The splash screen code, and several other screens, spell out the same on-disk file and folder names as string literals in many places. Examples are "structure.version", "structure.xml", "about.version", "about.xml", "data.version", "images", the filesystem marker "fs_1_02.ver", and the update lock "UPDATING.txt". A typo in any one copy, or a rename done in only some places, would quietly break first-run copying, version checks or update-failure detection. Each of these names should be defined once and shared, and the app's behaviour and file layout should stay exactly as they are.

Right now the splash activity names every file by a bare literal. When it copies the initial files, it copies structure.version, structure.xml, about.version and about.xml into each language folder. It wipes the images folder and copies every entry under the "images" assets directory. Then it deletes the stored data.version and copies the bundled one into the documents directory. checkIfShouldCopyInitialFiles reads data.version from assets and looks up structure.xml and structure.version under each language folder. checkAndCleanUpPreviousFiles builds a path to fs_1_02.ver, wipes the documents directory if that marker is missing, and then writes the marker. It writes the name itself as the file's content.

These names are a contract between places that cannot check each other. The copy step writes structure.version and the version check later reads it. Both must agree. The same applies to data.version between the assets read and the documents-dir write. The UPDATING.txt lock is written and deleted in UpdateUtil and checked in SelectCityActivity and CityActivity. If one of those drifts, the failure is silent: the app re-copies on every launch, or it never spots a half-finished update. I want one definition per name in Constants. That class already holds CLEAN_UP_PREVIOUS_FILES, so it is the natural home. I'd rather not add a small helper per file or per-class private constants. Those would still leave copies across classes, and the sharing across classes is the real risk.

I'm keeping the assets "images" directory and the documents "images" directory as separate constants. They happen to share a value, but they mean different things. One is inside the APK's assets and the other is on external storage. Tying them together would make a later rename of one move the other by accident. The same reasoning applies to the documents root path used in FloorActivity.getDocumentsDir: I'm moving it into Constants as its own entry rather than folding it into anything else. The empty-string assets folder passed for data.version stays a literal, because it means "assets root" and is not a file name.

One subtle point is the fs_1_02.ver call. Both the file name and its contents are that string, and I'll use the same constant for both. The marker check only tests whether the file exists, so the contents don't matter, but I won't change them. The "UPDATING" text written into the lock file is content, not a name. I'll leave it as a literal so no behaviour changes. Every constant's value has to match the old literal exactly, or existing installs will look like fresh ones. That would trigger the documents wipe, or an update flag left over from before would be missed.

Outside this file, FloorActivity, UpdateUtil, SelectCityActivity and CityActivity switch to the shared names. SelectCityActivity needs a new import for Constants. The splash activity probably already imports it, since it reads CLEAN_UP_PREVIOUS_FILES. I should also grep for any other "UPDATING.txt", "structure.xml" or "data.version" literals left in other utilities, such as DirectoriesPathUtil or DataUtil.cleanUpCity, so nothing is left behind.

A test should pin down the constant values, asserting each one equals the old literal. It should also run the splash flow against a temporary directory and check three things. First, each language folder ends up with the four expected files. Second, the version check returns false once they are in place with a matching version. Third, a documents directory that already holds the filesystem marker is not wiped.